The onboarding task serializer decides whether to write default values by calling F79() on the composite encoder. That name is unclear and takes no descriptor or element index. The decision should come from the encoder's standard per-element default query, so the format's configuration controls it and the code reads plainly.

Right now serialize calls localOutput.F79() once and stores the result in shouldEncodeDefault. Each string is written when that flag is true or when it differs from "". platform is written when the flag is true or when it is non-null. The header comment explains this in terms of F79. The trouble is that F79 hides what it asks and gives the encoder no descriptor or index. The sibling serializers, the complete request and response, the intro and identity payloads and the slides and scheduled-task presentations, all need the same switch to shouldEncodeElementDefault. Their comments need updating too.

I'll call shouldEncodeElementDefault(localDescriptor, 0) here, using index 0 because id is element 0. The result stays in one local, so the skip checks keep their shape. The complete request passes 3, its first optional index. The header comment must name the new call. Tests should cover three cases. With defaults off, a task holding only "" and a null platform encodes to an empty structure. With defaults on, all six elements are written. Decoding either output gives back the same task.